When the experts list under the "专家" tab is pulled down to refresh and the request fails, for example with the network down, the refresh spinner keeps spinning. Users are left with a stuck indicator. The list should show the "服务器异常，请稍后重试" toast and end its refreshing state, as other lists are meant to.

The experts list probably only finishes its refresh on the success path. When the request fails, the error callback likely shows the toast and then never tells the refresh layout to stop. That leaves the spinner running indefinitely. The same gap seems to exist in the class list, the notice lists, the feed and the video comments, so I'm treating it as one pattern. I'll fix the experts list's error handler so it finishes the refresh, and probably the load-more too, rather than adding a timeout or resetting the layout from elsewhere. The callback that knows the request failed is the right place to end it.

The test should open home, tap "专家", and wait until the recycler has its two experts. Then, with the network offline, it pulls down on refreshLayout and waits for the server-error toast. The key assertion is that Ui.refreshing(layout) is false afterwards, which proves the spinner stops on failure and not just on success.